The doc comment on NavScreens says no screen composable or view model is declared in the tree, so every screen but the date picker's dialog shows a blank page. That is now wrong: the intro and the to-do list are built from their view models, state and actions, which the tree holds. The comment should say so, so readers are not misled.

The KDoc on NavScreens says the composables that took the routes, and their view models, are declared nowhere in the tree. It says every such destination falls back to blank, with only the date picker's dialog written from its route and result. The intro and the to-do list no longer fit that. Their view models, state and actions are in the tree, and those destinations are written over them. A reader trusting the comment would expect blank pages there, or might hunt for view models the comment says are absent.

This is a documentation-only fix, so I'll rewrite the paragraph rather than add per-destination notes elsewhere. I'll soften "nowhere" to "mostly nowhere" and keep blank as the default for screens the tree lacks. I'll name the intro and the to-do list as the exceptions next to the date picker. No code or tests change. I still need to check that the intro and to-do entries in this object really use those view models, so the comment stays true.